DisclaimerPrompt reports its outcome with the bare numbers -1 and 0 in setResult, and its class comment repeats them. This is hard to read and does not match how other prompts are being updated. Done and cancel should return the named Android result codes, so the intent of each path is clear.

In the click handler, DisclaimerPrompt calls setResult(-1, getIntent()) when the view id is button_done and setResult(0, getIntent()) when it is button_cancel, then finishes. Clicks on any other id fall through to the superclass handler. The numbers are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. A reader still has to remember that, and the Javadoc restates the raw values. I will use RESULT_OK and RESULT_CANCELED. They resolve directly because the class extends ServerInfoActivity, which is probably an Activity subclass. The comment will then describe the constants without the numbers.

Behaviour stays the same. The same intent is returned, finish() is still called, and the branch structure is untouched, so no caller that checks the result code needs to change. The same cleanup applies to FileExplorer, FingerprintPrompt and TokenListPrompt, where custom codes like 4002 and 5 stay numeric. A test only needs to confirm that done yields RESULT_OK and cancel yields RESULT_CANCELED, each with the launching intent.